The ticket-buying presenter builds its reactive streams with factory calls whose names are single letters, such as Single.s, Single.v, Single.f, Single.m and Observable.V, and it pairs values through TuplesKt.a. Nobody reading the code can tell which RxJava or Kotlin operation is meant, and the same letters mean different things in other presenters. The presenter should use the standard, documented RxJava factories and ordinary Kotlin pairs, so the code reads clearly and builds against the real library. Ticket loading, promotion lookup, the corporate-status error path and filter pairing must behave as they do now.

Today BuyTicketPresenter wraps blocking calls such as findFilterItem, findTicketByUuid, apiService.getOpcofeed, getPromotion and checkCorporateStatus in Single.s { … }. It wraps cache and network reads in Observable.V { … }. It emits a ready value with Single.v(Pair("", response)), builds the corporate fallback with Single.f { emitter -> … }, passes other failures on with Single.m(throwable), and pairs a ticket with its filter item through TuplesKt.a(ticket, filterItem). From how each call is used, these map to fromCallable, just, create and error on Single and Observable, and to building a Pair. The names themselves say nothing.

These letters are not a stable vocabulary. In MyTicketsPresenter and JourneyResultListPresenter the callable-wrapping factory is Single.u and the value factory is Single.x, while here they are s and v. So the letter tells a reader nothing, and code copied between presenters can quietly mean something else. I want the public RxJava 2 names: Single.fromCallable, Single.just, Single.create, Single.error and Observable.fromCallable. I want the Kotlin Pair constructor in place of TuplesKt.a. Once the kotlin.TuplesKt import is unused, it goes. I choose the Pair constructor over the infix `to` because this file already builds Pair("", response) in the promotion branch, so one style stays consistent.

I keep this pass to the factories and the tuple helper. The chained operators such as p, w, z, A0, y0, f0, J and H, and Timber.a, also have unclear names. Their meaning is harder to confirm, because each depends on the type it is called on and its argument shape. I would rather rename them in a separate pass, after checking each one against its lambda, than guess here. The other presenters get the same factory treatment: BehaviorSubject.createDefault and create, Completable.fromAction, Single.fromCallable and Single.just, and bundleOf for the Bundle import in JourneyPlannerPresenter.

The edge case I want to check is null. In RxJava 2, Single.fromCallable signals a NullPointerException through onError if the callable returns null, and Observable.fromCallable does the same. So I need to look at findFilterItem, findTicketByUuid, getOpcofeed, getPromotion, getDynamicSettingsFromCacheSync, loadDynamicSettings and checkCorporateStatus. If any of them can return null, that path would hit the error handler. Probably they return non-null types, but I still need to confirm it. In the corporate fallback, Single.create with SingleEmitter<Any?> must still call checkCorporateStatus before emitter.onError(RuntimeException()). The comment there depends on that order so that the tickets load still ends in the error handler.

The behaviour of the promotion branch must not change. When isLoadPromotion() is false, the stream emits Pair("", response) right away through Single.just. When it is true, it still defers the getPromotion call through fromCallable, so the network call runs on the io scheduler that subscribeOn sets, not at assembly time. That deferral is the reason fromCallable is right here and Single.just would not be.

Tests should pin down what a reader would notice if this went wrong. A tickets load that fails with CorporateCustomerNotAssociatedException should call checkCorporateStatus and then reach the error handler with a plain RuntimeException. Any other throwable should pass through unchanged. With promotions off, the view should get the response paired with an empty string. The filter lookup should hand the view each ticket paired with its filter item, in order. onNonCorporateCustomerErrorReceived should still log the corporate-enabled flag.